The network callbacks, including SectionFetchCallback, guard their arguments with calls to helpers on `c9.m_2`. The names `x` and `w` are unclear and say nothing about what they check. Readers have to look them up every time. I want these guards expressed through the standard Kotlin null-check intrinsics used elsewhere, so the intent is obvious and the same everywhere. Behaviour must not change.

In `SectionFetchCallback`, `handleFailed2` passes `errorType` and `e` through `m_2.x`, and `handleRealResponse2` does the same for `call` and `response`. Both then continue to the superclass and the listener. After deriving the base URL by cutting at the last separator, the code calls `m_2.w` on it with the label "getBaseUrl(sectionContentJsonUrl)". Judging from the labels, `x` is probably a parameter null check and `w` an expression-value null check. Their names hide that. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two jobs. I map `x` to the first and `w` to the second.

The trap is argument order: `m_2` takes the label first, while `Intrinsics` takes the value first. Each call has to be swapped carefully, keeping the label strings exactly as they are so any failure message stays the same.

In this file `m_2` is used only for these checks, so its import can go. The request reporter still calls things like `m_2.reportEvent`, so that file keeps the `m_2` import alongside the new one. The same swap needs a look wherever else `x` and `w` appear.

A test should confirm that:
- a null `errorType` in `handleFailed2` throws before `listener.onError` runs, and the message names "errorType";
- a normal response still builds a `Section` with the trimmed base URL.